The article screen has two faults. After the first interstitial ad loads, every later ad threshold shows that same ad object again instead of fetching a fresh one, so users see a stale ad or none at all. Separately, a deep link with no path segment crashes the screen. Each threshold should get a new ad, and a link without a path segment should simply open nothing.

At present, showInterstitialAd shows mInterstitialAd whenever it is non-null and only calls DfpAdHelper.generateInterstitialAd when it is null. The comment in onAdLoaded says outright that mInterstitialAd is never cleared in this class. So after the first load, every later threshold re-shows an instance that has already been displayed, and a fresh ad is never requested. I could request a reload inside the FullScreenContentCallback on dismiss, but the simpler fix is to set mInterstitialAd to null right after show(this). That way the next call takes the existing generate path, and the loaded callback assigns the new instance as before. I also need to update the onAdLoaded comment so it no longer says the field is never cleared. One thing still needs a look: whether the dismiss callback touches mInterstitialAd in a way that conflicts with clearing it here.

In the deep-link branch, uri.getPathSegments().get(0) throws when the list is empty. I'll return null in that case. The TextUtils.isEmpty(action) check that follows already skips handling, and trackDeepLinkAction still runs. Tests should check two things: that a second threshold triggers a new ad request rather than a second show, and that a URI with no path segments does not crash.